The options click listener for the translation dialog types its callbacks with the unclearly named project types `a_2` and `l_2`. Related code, such as the action sheet listener and the database lambdas, is moving to the standard Kotlin function types, which Kotlin callers of these dialogs naturally pass. That leaves this listener inconsistent and likely to stop compiling once the dialog's callback fields change type. The listener should work with the standard function types, and click behaviour must stay exactly as it is: dismissal, toggling, and which callback fires for which option.

Today `OptionsDialogClickListener` switches on an id. For cases 1, 2, 3, 5, 6 and 7, and for the default branch, it dismisses the `TranslationDialog`, reads one of the `onFirstAction` … `onSeventhAction` fields into a local of type `a_2`, and calls `invoke()` if that field is not null. The default branch also catches any unmatched id, including negative ones. Case 4 does not dismiss. It flips `dialog.enabled`, calls `applyEnabled` with the new value, then reads `onEnabledChanged` as an `l_2` and invokes it with the new value. The only coupling to the odd types is the imports and the declared types of those locals.

The need comes from the callback types themselves. The rest of the code is moving off `a_2` and `l_2`. The action sheet listener already reads its actions as `Function0`, and the DAO lambdas now implement `Function1<Object, Object>` and cast their argument to `SQLiteConnection`. If the dialog's fields become `Function0` and `Function1`, this listener's locals no longer match and the file won't build. I'll retype the locals to `Function0` and `Function1` and import those from `kotlin.jvm.functions`. Nothing else in the control flow needs to move. I still need to check that the `TranslationDialog` fields really are declared with the matching types, and that no other caller of this dialog still passes the old ones.

I'm keeping the raw types rather than writing `Function0<Unit>` or `Function1<Boolean, Unit>`. The action sheet listener uses raw `Function0`, and raw locals work whatever generic parameters the dialog fields end up with. Parameterising here would only add risk if the field declarations differ. The cost is a raw-type warning, and the return value of `invoke` is ignored anyway. I'm not adding an adapter that wraps the new types in the old interfaces, because that would keep the unclear types alive for no benefit.

A few edge cases need checking. In case 4, `dialog.enabled` goes into `Function1.invoke(Object)`, so it is autoboxed. The callback still receives the freshly toggled value, because the read happens after the assignment. The existing comment notes that both `applyEnabled` and the callback see the new value, and that stays true. Null callbacks are still skipped, so a click on an option with no action only dismisses the dialog. Dismissal still happens before invocation in the action cases, so a callback that shows another dialog behaves as before.

A test should pin down the mapping for each id. Ids 1–3 and 5–7 each dismiss the dialog and invoke exactly their own `Function0`. An unmatched id, including a negative one, dismisses and invokes `onSeventhAction`. Id 4 does not dismiss, flips `enabled`, calls `applyEnabled`, and passes the new Boolean to `onEnabledChanged`. Each branch with a null callback should dismiss (or toggle) without throwing.